On the public request material list, the "no content" message never shows when the list is genuinely empty. It currently appears only when the initial load fails, which is backwards: a successful load that returns no requests leaves a blank screen, while a network error wrongly claims there is nothing to show. The empty layout should appear after a load finishes successfully with pagination exhausted and zero items. Also, the load-state callback registered on the adapter should not keep running after the fragment's view is gone.

In setupAdapter, the lambda passed to adapter.addLoadStateListener shows layoutNoContent only when source.refresh is LoadState.Error, append.endOfPaginationReached is true, and adapter.itemCount is below 1. The comment beside it even describes this as intended, but it is the wrong state. A successful empty load ends with refresh as NotLoading, so that case is never shown, and an error is instead labelled as "no items". I'll check refresh for LoadState.NotLoading and keep the other two conditions, then rewrite the comment so it says the same thing. During loading, refresh is Loading, so the layout stays GONE and doesn't flash before data arrives.

The listener is anonymous and never removed. The adapter is a lazy property on the fragment, so it lives as long as the fragment instance, not the view. It outlives onDestroyView, and if the view is rebuilt, setupAdapter adds a second listener. Every stale listener still refers to the old viewBinding's layoutNoContent and calls requireView(), which throws once the view is gone. So I'll store the lambda in a nullable field typed (CombinedLoadStates) -> Unit. That needs the CombinedLoadStates import. I'll remove it and clear the field in onDestroyView before calling super. Collecting loadStateFlow in viewLifecycleOwner.lifecycleScope would also work, but add/remove keeps the existing listener shape and is a smaller change.

A test should cover three cases. An empty successful page shows layoutNoContent with the formatted no_xx text. A refresh error with no items leaves it hidden. Recreating the view leaves exactly one active listener.